The FillInPdfReqFontType enum stores a Chinese font name for each constant and exposes it through getValueInFact(), but nothing reads it. Only the numeric code matters. The enum should hold just that code, with the font names kept as comments, so the dead accessor stops misleading readers.

Each constant in FillInPdfReqFontType currently carries two things: an Integer code from 0 to 4, and a String with the display name (宋体, 仿宋, 黑体, 楷体, 微软雅黑) exposed through getValueInFact(). Callers appear to need only getValue(). I still need to search the project for any use of getValueInFact, for example in logging or in mapping to real font files, before I drop it. The other request beans are being cleaned the same way, with unused setters and msgDigestParameter helpers removed, so this fits that pass.

I'll keep the constant names and their numeric codes exactly as they are, because that integer is what goes on the wire. Deprecating the getter would leave the dead field in place, so I'm not doing that. The Chinese names become trailing comments so the meaning of each code isn't lost. The constructor then takes only the Integer. A test should check that SONG through MICROSOFT_YA_HEI still return 0 through 4 from getValue().